The test application is meant to give every test a fresh process, but the number-location lookups keep their cached state from one test to the next. Region lookups and the local-number dialling rules need to see the current test's application and database, not one left over from an earlier test.

FreshProcessApp.onCreate already calls forget on a list of static fields before super.onCreate(), such as the callController fields of CommonController and PSTNController and the controller field of WirelessController, so that each test starts without leftovers. NumberPositionDao and NewNumberPositionDao are missing from that list. Each probably keeps a static instance tied to the first context and database it opened. Tests that depend on the number-location database, such as landline region names, the local mobile dialled without a 0, and the pending dial id, may then read through a DAO built for an earlier application, and the results depend on test order.

I could add reset methods to the DAOs themselves, but that would change production code just for tests. Adding two more forget calls follows the pattern this class already uses. I need to confirm that both classes really name their static field "instance". A good check is to run the region and dialling tests after other tests in the same run and make sure they pass no matter the order.